The detail-test screen's model and contract use names that do not match what the values are. The interface the model implements is called Presenter, while the result callbacks sit under an interface called View2. The parameters use names like semester, courseId, course and templateif for values that are really a test id, candidate id, register id and remark type. The upload code also holds the user id in a variable named cookieName. Anyone reading or changing the scoring, saving and upload calls can easily pass arguments in the wrong slot. I want consistent, truthful names across the model, presenter, contract and activity, with no change in behaviour.

Right now DetailTestModel extends PresenterHolder and implements DetailTestContract.Presenter, even though it is the layer that makes the network calls. It reports back through a field typed as DetailTestContract.View2. The contract already names most parameters correctly: testId, candidateId, remarkType, registerId. The model's overrides do not. loadTest takes id, semester and courseId. uploadPhoto takes templateif. submitScore takes semester and courseId. saveScore takes semester, course and studentId. The in-line comments repeat those wrong names, for example "courseId is passed before semester". The reader has to map each one back to the contract by position.

The fix is to rename, not to restructure. The contract's Presenter interface becomes a Model interface. View2 becomes a name that says it receives results. The contract's own leftover oddities get cleaned up as well: RemarkType, isRemark, hasImage, remarker_id, and status and scoreList for what are really the answers and summary strings. Then the model's overrides use the same names as the contract, and the comments follow. The user-id multipart body is renamed from cookieName to userIdBody.

I could also fix the uneven argument order. submitScore hands registerId before testId to the service, and saveScore hands testId first. I am not doing that. It changes what reaches the service, and the service signatures and their call sites would all need checking. The goal here is a change that is purely readable. So the order of values passed to getPresenter().submitScore and getPresenter().saveScore stays exactly as it is, and the comments now describe it in the new names. The field presenter3 and the getPresenter() accessor also keep their names. That leaves some naming mismatch, but renaming those reaches into PresenterHolder and beyond this pass.

The main risk is a rename that quietly swaps two values. For each method I match the new names by position against the old ones and the contract. In loadTest, id becomes testId, semester becomes candidateId and courseId becomes remarkType. In submitScore, semester becomes testId and courseId becomes registerId, so the service still gets the user id, then the second parameter, then the first. In saveScore, semester, course and studentId map to testId, candidateId and registerId, in the same positions as before. Other things must stay the same:
- the multipart keys "user_id", "card_id", "student_id" and "type";
- the + "" string conversion, which still turns a null string into "null";
- the early return through onComplete2 when there is no profile.

Other code has to follow the rename. DetailTestPresenter holds its model as the old Presenter type and forwards loadTest with the old names. Its submitAnswers loop has vague locals (countUnfinished, countItems, count) that are worth renaming to match what they hold. The contract's TestPresenterView extends View2 and needs the new name. DetailTestActivity has a permission helper called resetBackgroundFlag that actually checks storage permission. It also compares against a bare 203 for the crop result, which reads better as the cropper library's own request-code constant. Any other implementers of these interfaces probably need the same updates. I still need to look for them across the project.

A test should check that nothing moved. With a mocked service it should check:
- loadTest sends the user id, then testId, candidateId and remarkType, in that order;
- submitScore sends registerId before testId;
- saveScore sends testId, candidateId and registerId in order;
- uploadPhoto builds parts under the same four keys;
- every method calls onComplete2 and makes no request when the profile is null.